The dialog click listener in app.callbacks does not build: it calls helpers with unclear names, such as t_2.i, NullChecks, SearchTimeListener.owner and searchTime.l, and the logout path schedules its work by hand through internal classes. It also carries an OpenChat category branch for LINE SDK internals that the app does not use. I want each dialog action rewritten against the real library and app APIs, with the same user-visible behaviour: logout, clearing recent searches, clearing the search time, and the background-location prompt. Kinds the app never uses should do nothing. This class needs to compile and be readable before dialog behaviour can be maintained.

Right now DialogClickListener switches on kind and casts target to the type each branch expects. Kind 0 logs out through a LoginManager under the crash shield. Kind 1 logs out from MainActivity, clears the user prefs, and runs a logout action off the main thread. Then come clearing recent searches in SearchSettingsFragment, clearing the search time on SearchTimeDialog, and the GuideActivity background-location flow. The default branch picks an OpenChat category. Almost every branch goes through helpers whose names are unclear: NullChecks.checkParameter, the single-letter setter l on a live value, the rationale test t_2.i, PermissionChecker, ActivityCompat.g, and the pair of l8.Companion.tag and m_2.C, which looks like a log call.

The worst case is kind 1. It builds an ActionSource, a CallbackObserver and a SubscribeObserver by hand. It calls onSubscribe before scheduling, stores the scheduled handle in the task slot, and wraps any non-NPE throwable that throwIfFatal does not rethrow in a NullPointerException. That is a subscribeOn written out by hand. I'll replace it with Completable.fromAction(logoutAction).subscribeOn(Schedulers.io()).subscribe(onComplete, onError), keep the returned Disposable, and add it to the view model's CompositeDisposable as before. The ordering guarantees the old comments describe, onSubscribe before the work and cancellation tied to the subscription, are what RxJava already provides, so I don't need to keep them by hand. Schedulers.io() probably matches the old background pool, but I should confirm it. DispatchAdapter has to work as an Action, both for the logout action and for onComplete, and MultiCallback(24) has to work as a Consumer of Throwable. The view model type becomes FavoritesViewModel, which means I have to check that getViewModel on MainActivity returns it with a public disposables field. The unused MainActivity.properties read goes away.

The smaller branches map directly. Kind 0 uses Intrinsics.checkNotNullParameter. Its crash-shield check and its handler both key on LoginButton.class, so the flag that is checked is the same one that gets set. The settings branch uses getViewModel() instead of casting viewModel.getValue(). The search-time branch reaches the activity through SearchTimeListener.activity and calls setValue(null). If the listener is null, it still does nothing.

In the guide flow, the rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale for the first entry of Permissions.BACKGROUND_LOCATION. I'm inferring that t_2.i checked this, and the comment should say "the system advises a rationale" instead of naming the helper. The askedBackgroundNoti logic stays exactly as it is: ask while the count is at most 1 or a rationale is advised, store count plus one, and otherwise open the app's details settings. Only the first permission is checked, but the whole array is requested. The granted case logs through Timber under the routeNotification tag. Below API 29 the branch opens the settings screen as before.

The OpenChat default branch belongs to LINE SDK internals that the app does not use. It moves to a separate class kept outside the build, together with the old hand-written RxJava code for reference. The default branch then just returns, and the class doc says that kinds above 7 do nothing. Callers that construct this listener with the OpenChat kind still need checking. Other callers that relied on the unclear helpers, such as the main action handler and the click dispatcher, are being moved to real APIs at the same time.

Tests should pin down the following behaviour:
- Kind 1 clears the user prefs, adds exactly one disposable to the view model's group and calls updateNavHeader.
- The settings branch dismisses the dialog, empties both the stop history and the route history, and shows the toast.
- The search-time branch sets the value to null only when a listener is present.
- The guide branch behaves correctly at stored counts of 0, 1 and 2, with and without a rationale.
- A kind above 7 has no effect.